The login screen's password toggle tracks its state in a boolean whose name says the opposite of what it means. It is true while the password is masked, yet it is called "visible". A comment has to explain this. The name should match the actual state so the toggle logic reads correctly and nobody breaks it later.

In togglePasswordVisibility, the field passwordVisible starts as true while the password field is masked. When it is true, the method switches passwordEdit to HideReturnsTransformationMethod and shows eye_icon_show. Otherwise it switches back to PasswordTransformationMethod with eye_icon_hide. Then it flips the flag. The behaviour is right, but the name is inverted, and the comment's first line exists only to warn readers about that. I'll rename the field to passwordHidden, which describes the current state directly. I'll keep the comment, changing only the name in it.

Another option would be to keep the name and invert its value and every check. That means touching logic that already works. A pure rename keeps the behaviour identical, with the same initial value, branches and flip. Nothing else in the project refers to this private field, so the rename stays inside this class. A test should check that the first tap reveals the text with the show icon and the second tap masks it again with the hide icon.